In the house share dialog, sharing or saving the card often captures the wrong page, or nothing at all, once the user has swiped past the first few pages. Both share and save should always capture the page currently shown. When saving to the album fails, the dialog should stay open and no "saved" toast should appear, so the user is not misled.

Right now both the share and save callbacks take the ViewPager2's internal RecyclerView and call getChildAt(current). That index refers to the RecyclerView's attached child views, not to adapter positions. The RecyclerView only keeps a few laid-out children attached, so after scrolling, getChildAt(current) returns a different page's view or null, and view2Bitmap then renders the wrong card or fails. The fix is to ask the RecyclerView's LayoutManager for findViewByPosition(current), which maps the adapter position to its bound view. I choose that over adjusting the child index arithmetically, because child order is not guaranteed. findViewByPosition can still return null if the page is not laid out. The current page should normally be attached, but that case probably deserves a look.

In the save path, the result of ImageUtils.save2Album is ignored today, so the dialog dismisses and shows the save_album toast even when saving failed. I will check whether it returns null and return early in that case. That leaves the dialog open and skips the toast. A test should swipe to a later page, save or share, and confirm that the captured bitmap matches that page.